The agenda's month pages break when Android rebuilds them. After a page's view is recreated, it can query the following month instead of its own. After the framework re-creates the fragment itself, the page may have no usable event DAO. Each page should keep showing its own month's events.

Today `onCreate` reads `mPosition` from the arguments, and `onCreateView` then does `mPosition += 1`. When the view is destroyed and rebuilt while the fragment instance survives, the increment runs again, so page 0 would query month 2. I will compute the month fresh in `onCreateView` from `ARG_POSITION` plus one, so every rebuild asks `getExistRowsInMonth` for the same month.

The second problem is that the static `eventDao` and `mContext` are only set in `newInstance`. A framework re-creation skips that call, so the page relies on whatever static state remains. So `onCreate` now sets `mContext` from the activity's application context, which does not leak the activity, and builds a new `EventDao`. I keep the DAO static because the rest of the class expects that. Refreshing it in `onCreate` is enough for each page to start valid.

That still depends on `EventDao` not sharing its `DatabaseManager` statically. Otherwise one page's `close()` would null it for every page. I am making `baseDAO` a per-instance field, and the other DAOs probably need a look for the same pattern.

Tests should check that reopening the agenda leaves one pager child with the current item kept, and that a DAO still works after another DAO instance has been closed.